The generated object maps no longer match the shape the shared ObjectMap contract now expects. Each override takes the concrete model type, such as UnsubscribePopupState, for hashCode, equals, both read variants, write and clone. Those signatures no longer line up with the base methods, so the mapping classes stop building against the updated contract. I want every map, starting with UnsubscribePopupStateObjectMap, to implement the contract as it now stands. Hashing, equality, Parcel read/write order, JSON field parsing and cloning must behave exactly as before, because the serialized layout and equality semantics have to stay stable.

UnsubscribePopupStateObjectMap currently overrides every ObjectMap method with UnsubscribePopupState as the parameter type. hashCode folds date, hasDate, hasSubscriptionFeatures, hasTitle and title with the usual 31 multiplier, and booleans contribute 1231 or 1237. equals chains field comparisons with .and. The Parcel read and write handle date, hasDate, hasSubscriptionFeatures, hasTitle and title in a fixed order. The JSON read switches on fieldName, and clone copies each field into a fresh instance, sharing the string references. None of that logic needs to change. Only the entry points do.

The need comes from the base contract. Judging by the sibling maps I am changing at the same time, such as UnsubscribePollNextStepStateObjectMap, ValvoroTvControlsStateObjectMap and VpkBodyObjectMap, the contract probably now takes BaseValue for hashCode and for the first argument of equals, and Any for the second argument of equals and for read, write, the JSON read and clone. I still need to check the exact declarations. A Kotlin override has to match those parameter types exactly, so the concrete-typed overrides no longer count as overrides.

I could make the base methods generic again, or add bridging methods that cast and then delegate to typed helpers. Either would mean touching the interface or doubling every map's method count. The smaller move is a cast at the top of each body, obj as UnsubscribePopupState, and the same for sObj and dObj in equals. Kotlin then narrows the variable for the rest of the body, so the existing field accesses compile unchanged. This is the same pattern in every map, which keeps them uniform. Expression-bodied members such as equals and clone become block bodies, because the cast has to run as a statement before the result is built. The return types of those block-bodied members also need a check.

There are edge cases. A cast that fails now throws ClassCastException at runtime instead of being rejected by the compiler. For equals this matters most: a dObj of another type used to be impossible, and now it throws rather than returning false. I should check whether any caller can pass mismatched objects. The hashCode arithmetic, the boolean constants and the read/write ordering stay as they are. The comment warns that swapping two strings or two booleans in that order would go unnoticed, so I will leave the order alone. The JSON read still reports unknown keys through its Boolean result.

The same conversion applies to every other generated map under this contract, including the ones that use Serializer for arrays and nested objects. Tests should pin down several things: a Parcel write followed by read reproduces every field in order; equals and hashCode agree for equal instances; hashCode values match the previous results for fixed inputs; clone produces an equal object whose strings are the same references; and the JSON read assigns each known field.